When sharing an article from the reader, the screen that handles share navigation checks for Instagram itself, constructing a checker from the Activity at that point. The Instagram availability decision should come from the article reader's view model and travel with the share event. That keeps the UI layer free of that lookup and makes the behaviour easier to test.

Today onShareClick in ArticleReaderViewModel posts NavigateToShare with only the cover URL, title and set title. The UI's handleEvent then calls InstagramChecker(activity).isInstagramInstalled() while building the share request, so the Instagram decision is made in the composable layer with a direct dependency on the Activity. I want the view model to own it. I will inject an InstagramChecker as a constructor parameter, named appConfigRepository, next to the other collaborators. onShareClick will then call isInstagramInstalled() and pass the result as a fourth argument to NavigateToShare. The handler will read event.isInstagramEnabled instead, and its InstagramChecker import can go.

Other things have to change too. The NavigateToShare event needs the new boolean field. The DI wiring that builds ArticleReaderViewModel has to supply the checker, and other call sites or events using the same handler probably need a look. A unit test should mock the checker as returning true and then false, and assert that onShareClick emits NavigateToShare with the matching flag and the unchanged cover, title and set title.